The model classes that rebuild themselves from JSON find the root table through MutableFlatBuffer's `getBuffer()` accessor. The buffer's accessor for its underlying byte buffer is now `getByteBuffer()`. Every generated model, GraphQLStoryCardStoryInfo included, should compile and parse against that accessor so the JSON round-trip keeps working.

In GraphQLStoryCardStoryInfo, the JSON-parsing path builds a small wrapper table with a FlatBufferBuilder and turns it into a MutableFlatBuffer. It then passes `mutableFlatBuffer.getBuffer()` to `FlatBuffer.getRootPosition`, reads the reference at slot 1, and calls `initFromFlatBuffer` with the parser as context. The accessor for the underlying byte buffer is probably named `getByteBuffer()` now, so the old call has to switch to it. I could keep a `getBuffer()` alias on MutableFlatBuffer, but then two names would mean the same thing. Many sibling models, such as GraphQLTriviaGameConfig and GraphQLAudioAsset, make the identical swap, so I'll do it uniformly.

Nothing else in this method changes. It still reads slot 1 and still returns `this`. What I still need to check is that no other callers of the old accessor are left anywhere in the project. A test should parse a JSON story card info and confirm that its fields match what they were before.